The sign-in tests only check a successful Weibo sign-in that returns an empty name. Nothing checks that a user who backs out of the Weibo screen gets the "Sign-in failed. Please try again." dialog and stays on the login screen. That path matters because cancelling is common. The tests also reach into Robolectric activity lifecycles and shadow start queues directly. The wanted outcome is that both the cancelled case and the nameless case are covered, and that the tests drive the app through the shared test host the way the other suites do.

Today the empty-name test sets `wiso.weibo.name` to an empty string, launches the host, taps `btn_login_weibo` and answers the started activity with `RESULT_OK`. It then waits until some dialog exists and has a message. I want the same test to cover a cancelled sign-in first. It launches, taps, answers with `RESULT_CANCELED`, checks the failure message and dismisses that dialog with its neutral button. Then, on the same host, it runs the nameless case. The catch is the old wait condition. After the cancel there is already a dialog with a message, so the wait would pass at once and the assertions would read the stale dialog. I keep a reference to the cancelled dialog and wait until `dialog()` is a different instance. That pins down that the second failure really raises its own dialog.

Two other spots in this file go around the host abstraction. One test tears down the activity with `host.activity.pause().stop().destroy()` before relaunching to check that a signed-in user starts on `WisoMainFragment`. The sign-in helper loop asks the Robolectric shadow `peekNextStartedActivityForResult` whether something is waiting for an answer. I switch these to `host.close()` and `host.screenInFront()`. The host then owns lifecycle teardown and the notion of "what screen is in front", which the other suites also use. If that ever changes, one place adapts instead of every test.

Edge cases: the system property must still be cleared in the existing `finally`. The relaunch after `close()` should still find the saved sign-in. The `yj-wiso` branch in the loop stays as it is, and only the fallback that answers with `RESULT_OK` changes how it detects a pending screen.